The identity-verification flow activity refers to its TOTP API helper through a class named `DCs`. The name says nothing about what the class does, so anyone reading the field, the import or the injection call in the activity has to go look up the class to understand it. The helper should carry a descriptive name that says it handles TOTP for identity verification. This is a rename only: how the helper is obtained and used must stay exactly the same.

Today `MfsIdvGenericFlowActivity` imports `X.DCs`, declares the public field `mMfsTotpApiHelper` with that type, and sets it during injection by calling the static accessor `$ul_$xXXcom_facebook_mfs_totp_MfsTotpApiHelper$xXXACCESS_METHOD(injector)` on `DCs`. The accessor's own name shows the class is the MFS TOTP API helper. The short class name is the only thing hiding that, and it makes the activity harder to read than its neighbours, which are already imported under readable names such as `IdvFunnelAction` and `IdvFinalScreenFragment`.

I'll rename the class itself to `IdvTotpHelper` in the `X` package, so it fits that Idv-prefixed group. The other option would be an alias, a second class that wraps or extends `DCs`, but that leaves two names for one thing. A real rename is cleaner. I'll keep the field name `mMfsTotpApiHelper` and the static accessor name exactly as they are. The accessor string is probably tied to the injector binding, and renaming it would reach far beyond this file. So in this activity only three things change: the import, the field type and the class the accessor is called on. The injection line keeps its form.

Other files need updating as well: the class declaration itself and every other place that imports or calls `DCs`. Before finishing I still need to search the project for remaining references, because `mMfsTotpApiHelper` is public and outside code may rely on its type. There is no behaviour change to test. The checks are that the project compiles with no `DCs` references left, and that the identity-verification flow still gets a non-null TOTP helper during injection.